Saving data to JSON writes straight over the existing file. If that write fails partway, the earlier saved data, such as favorites, is damaged or lost. A failed save should leave the previous file as it was, and a successful save should replace it completely.

Right now the save method in JSONHelper serializes the data with gson and opens the target file with openFileOutput in MODE_PRIVATE. That truncates the file before anything is written. If the write throws, the exception is only printed, and the file is left empty or partial. The next read then gets broken JSON in place of the last good data.

I want to write to a sibling file named after the target with ".tmp" added. I close the stream explicitly once the write has succeeded. Only then do I rename the temp file over the real one through getFileStreamPath. An exception before the rename skips it, so the old file stays. Closing before the rename means the bytes are flushed first. The finally block probably closes the stream again, and that should be harmless, but I still need to check how it handles a stream that is already closed.

The renameTo result is ignored, and a stale .tmp left behind by a failed write just gets overwritten next time. The charset behaviour stays as it is. A test should check that a successful save can be read back, and that a write that fails keeps the earlier contents.